Our generated deserializers cast every value returned by the nullable element decode to the field's type. The compiler cannot check these casts. If a serializer and a field disagree on type, the error only shows up at runtime. We want decoded values to carry the right type directly, so that such mismatches fail at compile time.

Today, each case in the decode loop calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as PlaceDetailsResultDtoSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. It casts the result to ResultDto or String and then sets the matching seenFields bit. The casts exist because the call probably returns an untyped value. That means nothing ties the serializer named in the call to the field it fills. The comment above case 0 already points at that dependency. Once the casts are gone, that comment needs a second look.

I would rather make the decode result follow the serializer's value type than keep the casts and guard them. With that in place, the casts become redundant everywhere. The same edit applies to every serializer that does this, including PhotoDto, PredictionDto, TermDto and FirebaseError. The cases that take serializers from $childSerializers need checking, because how those arrays are typed decides whether the list fields still compile without a cast.

The decoding behaviour itself should stay the same. Explicit nulls are still accepted, a repeated key still gets the earlier value passed in, and the bits are unchanged. Tests should cover present values, explicit nulls, absent keys and repeated keys, and confirm the resulting presence mask.